The home screen's data collector keeps its own copy of per-zone motion observation and per-device signal observation instead of using the routines the companion home view model already has. The two copies can drift apart. The collector also still calls older model and repository members that no longer match what it uses: a connection-status check written as a call, a permission lookup by an old field name, and a generic device observer. I want the collector to hand this work to the view model's existing motion and RSSI observers, so each behaviour lives in one place and the collector builds against the current APIs.

Right now, when a zone is eligible for motion sensing and has no active job, the collector cancels any stale job and launches its own coroutine on the view model's ioDispatcher. That coroutine loops over the zone's device URNs. For the first one that is locally connected, it collects observeAttributes from the local device and maps data.motion.isMoving to MOVEMENT_DETECTED or NO_MOVEMENT through updateZoneMotion. As the existing comment says, collect runs until cancelled, so later devices are never reached. The job is then stored in viewModel.zoneJobs[zoneId] so the next refresh skips relaunching. In the other branches the collector launches observeDevice for each device under a swallowing CoroutineExceptionHandler. The view model already has observeMotionSensingForZone(zone, deviceUrns, zoneId) and observeDeviceRSSI(zoneId, device), but both are private, so the collector cannot reach them and rebuilds the logic itself.

My plan is to make those two view model functions internal and have the collector call them. The motion branch shrinks to a call to observeMotionSensingForZone(zoneInfo, devicesList, zoneId), and both RSSI sites call observeDeviceRSSI(zoneInfo.zoneId, device). I keep the existing cancel of currentJob and the exception-handler launch around the RSSI calls. I prefer this over keeping the inline loop and fixing it in place, because a second copy is exactly how the two drifted apart. One thing to confirm: the view model function must store its own job in zoneJobs under the same zoneId key. If it doesn't, the active-job check fails every refresh and jobs pile up. The stop-at-first-connected-device behaviour is a separate concern, and I still need to check whether the view model version shares it.

The rest is keeping up with the current APIs. connectionStatus.isConnected is now read as a property, not called. The permission lookup maps by permissionValue, with unknown strings still falling back to UserPermissions.VIEW. observeDevice gives way to the zone-aware RSSI observer. That observer skips devices that are not locally connected and, in the view model, now reads RSSI by mapping getDeviceLocalConnectionState. The else branch still sets ZoneMotionStatus.UNKNOWN for the zone.

Tests should pin down several things. A zone with an active job does not get a second motion job, and a completed or cancelled job is replaced and recorded in zoneJobs. Motion updates from a locally connected device reach updateZoneMotion with the right status. RSSI observation is skipped for devices that are not locally connected, and a failure there does not cancel the view model scope. isConnected is true when a device is either locally or remotely connected. An unrecognised permission string becomes VIEW.